The song-details screen's comment list has no test for how people interact with replies. We need coverage showing that a comment's nested replies are shown, and that tapping the "more" row under the shown replies loads the rest starting from the count already on screen. It should also show that tapping someone else's comment opens the input to reply to that person, and that the new reply appears under that comment rather than as a new top-level comment. Finally, tapping your own comment should offer deletion and remove it once confirmed. Without this, regressions in these flows go unnoticed.

The existing test in SongDetialsActivityTest opens the work-details deep link, builds SongDetialsActivity from the started intent, finds the CommentFragment and checks that posting a top-level comment sends the right touid and prepends the text to the adapter. It fakes every endpoint through ApiStandInServer. Nothing exercises the nested reply list inside each comment row, the load-more row, replying to a comment, or deleting one's own comment. I want one scenario that walks all three, because they share the same fixture: a post, a comment from another user with replies, and a comment of my own.

Fixture first. I need a helper next to the existing comment builder that makes a reply map with id, to_sc_id, sc_content and a cc_from_info holding uid and nick. Bob's comment gets sc_comments of 3 and a ccList with one reply, so the row should show that reply plus a "more" row. That is why I wait for two children in the inner list. bottleCommentList answers only for start "0", and commentCommentList answers only for start "1" with the two remaining replies, so the test only passes if paging begins after the one reply already shown. addComment returns a comment carrying to_sc_id 1. delComment returns an empty map.

Reading the rows is awkward. The list sits below the post header, outside the Robolectric window, so its children are probably never laid out. Rather than fight the activity layout, I measure and lay out the RecyclerView itself at 1080 by 1920 each time I read a row. That is cheap and keeps getChildAt meaningful. The replies helper then collects the tvComment text from each child of the row's llConment list. It returns an empty list while the row is missing, so the await predicate doesn't throw during loading. I rely on R.id.llConment and R.id.tvComment being the ids in the row layouts; that still needs a check against the item layouts.

For load more, I click the second child of the inner list and wait for three entries. Then I assert that the last commentCommentList request carried sc_id "1" and start "1". I count children, not data, because the "more" row presumably disappears once everything is loaded: one original reply plus two fetched makes three with no footer. If the footer stays, this count is wrong and I'll adjust after looking at the adapter.

For reply, clicking bob's row should open activity.commentPopup targeting him. I type "thanks" and hit send, then require that the first reply under row 0 contains "thanks". I use contains because the reply text probably includes the sender's nick as a prefix. I also assert sc_id "1" and touid "2002", and that the top-level count stays at 2, so a reply isn't mistakenly inserted as a new comment.

For delete, clicking my own row, which is at index 1, should raise an RcConfirmDialog. I take it via ShadowDialog.getLatestDialog and click positiveButton, which assumes that field is reachable from the test package and still needs a look. Then I wait for one top-level comment, check that delComment was sent with sc_id "3", and check that bob's "lovely" is what remains. The new imports are View, TextView, RecyclerView, RcConfirmDialog, ShadowDialog, Arrays and List; no production code needs to change if these flows already work.